The news page needs two network calls that the market API does not offer today. One fetches a fund's overview header by registration code, with optional dst and is_terminal. The other lists a stock's announcements (公告) by stock code or security pool, paged, with a tag option. Without them the page cannot load this data.

MarketApi already has getFundDetailFundId on v1/zyfp_dst_fund_info/pf_head, returning BaseResponse<FundOverViewBean>, with is_terminal defaulting to 1. The news page, though, calls the overview under the name getFundOverview. Rather than rename the existing method and touch its current callers, I'll declare a second method against the same endpoint. It takes reg_code plus nullable dst and is_terminal with no defaults, so the caller decides them. A null query value is probably dropped by Retrofit, so omitting them should be fine. I'll still check what the server does when is_terminal is absent compared with 1.

For announcements there is only getNoticeSearch on v1/ft_anno/get_search. The stock page needs v1/ft_anno/list. It can take either stock_code or sec_pool with sec_pool_type, plus page, rows and with_tag, so a @QueryMap of strings fits better than fixed params. It returns List<NoticeDataBean> like the search does. A test should confirm both paths and that the map entries end up as query parameters.